In MsgContentTypeResolver.fromCode, the parameter is named `i` and the loop variable is named `obj`. Neither name says what it holds, so the lookup is harder to read than it needs to be. The names should describe a content-type code and an enum entry, with behaviour left exactly as it is.

fromCode walks MsgContentTypeEnum.getEntries() with a raw Iterator. It stops at the first entry whose getContentTypeCode() equals the argument. If nothing matches it sets the holder to null and falls back to MsgContentTypeEnum.UNKNOWN. The logic matches its doc comment: first match wins when codes repeat, and the method never returns null. The only problem is that `i` and `obj` hide the meaning. I'm renaming them to `code` and `entry`.

I could rewrite the loop as a typed for-each or a stream, since the cast and the while(true)/break shape invite it. I'll keep this to a pure rename so the first-match and UNKNOWN semantics can't drift. A Java parameter rename doesn't break callers, so nothing else needs to change. Existing tests should already cover a known code, an unmatched code returning UNKNOWN, and duplicate codes resolving to the first entry. If they don't, those three cases are the ones to pin down.